The Google Fit plugin replies to Flutter from a background IO thread. This affects sign-out and every push call (activity, heart rate, sleep, workout, active time). Flutter expects method-channel replies on the Android main thread. Answering from elsewhere can fail or log errors, and the Dart side may never see its call complete.

The plugin's coroutine scope also has a plain job. One failing upload can cancel the scope, and later calls then quietly stop running.

Each call should still do its work off the main thread. Its reply should reach Dart on the main thread, and one failure should not stop later calls from working.

Today every long-running branch of onMethodCall runs inside scope.launch. The scope is CoroutineScope(Dispatchers.IO). Each branch wraps the ggFit call in async, awaits it, and then calls result.success(true) directly. The code after await resumes on an IO worker thread, so the reply leaves from a background thread. That covers signout_google_fit and all the push_* methods. Flutter's engine wants results delivered on the platform (main) thread. The existing comment already says the platform thread is not blocked, and that part is the intent I keep. Only the place the reply is delivered is wrong.

The fix that fits this code is to keep the work on IO and hand only the reply to the main looper. I'll post through Handler(Looper.getMainLooper()) to call result.success(true). The same pattern is going into the TTS manager in the same project, where utterance callbacks arrive on the engine's thread. Keeping one idiom across both places is worth more than a neater alternative.

I could switch with withContext(Dispatchers.Main) before replying. That needs the kotlinx-coroutines-android main dispatcher on the classpath, which I'd have to check. It would also behave differently under Robolectric. A Handler post is plain Android and is drained simply by idling the main looper in tests. I'll also update the signout comment so it says where the reply goes.

The second problem is the scope's job. With a plain Job, an exception thrown from one child can cancel the parent, for example from pushSleep surfacing through await. After that, every later launch on the scope is dead. Changing the scope to SupervisorJob() + Dispatchers.IO keeps siblings independent, so one failed upload no longer disables the plugin.

This does not add error replies. A failure in ggFit still means result.success is never called and the Dart future hangs. I'm not claiming to fix that here; it needs its own look. The unchecked casts on the arguments happen before launch, so they still throw synchronously on the platform thread as before. push_active_time still passes an empty source id. The "read on every push call" setting is untouched.

A test should call one of the push methods with ggFit stubbed. It should check that no reply arrives before the main looper is idled, and that exactly one reply of true arrives after idling. A second case should make the first push throw and then confirm that a later push still runs and replies. That second case pins down the supervisor behaviour. The TTS tests now idle the main looper after firing callbacks, one of them from another thread, and these tests need the same step.